The chunked sorted list gives wrong results in several cases. Removing a run of entries that spans more than one chunk can delete the wrong range. A search whose key lies before every chunk in range reports a hit at the first slot instead of "not found". A bounded lookup can return a position in the last chunk rather than the chunk it searched. All of these should give correct positions and deletions.

Both range-removal paths walk chunks from a starting point and keep a remaining amount, `size` in one and `count` in the other. Each step checks whether the current chunk holds the rest, and if so calls `deleteRange` with an end (or, in the backward path, a start) computed from that amount. When the chunk is too small, the loop moves on but never subtracts that chunk's entry count (`chunks[position][0] & 0xFF`). So any span across three or more chunks ends in the wrong place. I'll subtract the chunk's count on each pass that falls through. I need to check the backward case, which subtracts `count` from the chunk size to find the start, and the `position < 0` fallback.

In the chunk search, when `r < minimum` the code returns `minimum << CHUNK_SHIFT`. That is non-negative, so callers read it as an exact match. It should use the negative insertion-point form, `-(minimum << CHUNK_SHIFT) - 1`, and I should check callers decode it that way. Separately, when a slot index is clamped to the last entry of chunk `c`, `max2` is rebuilt with `lastChunk` instead of `chunkIndex`, which is the chunk `c` belongs to. Tests should cover multi-chunk deletes in both directions, a key below every chunk, and a clamped bound in a chunk that is not the last.